The room settings screen can crash in two situations. If the room's settings object is missing, which can happen and is already allowed for when the announcement is shown, then setting a password or saving the notice crashes. And if the server answers one of the settings requests with a response whose boolean result is empty, the success handler crashes instead of treating it as "not successful". Both actions should do nothing in these cases rather than take the screen down. The comments that describe the null-settings behaviour also need to match.

Today `RoomSettingsActivity` already accepts that `roomInfo.settings` can be null: the announcement is only put into `noticeView` when settings exists and its announcement is non-empty. But the existing comment there says plainly that password and notice updates dereference `settings.id` without that check. `setRoomPassword` has a doc comment that states the same requirement, and adds that `onRoomOwnerLocalSettingsEvent` may have replaced the object. So if settings is null when the user sets a password or saves the notice, the request builder dereferences it and throws.

The second crash is in the response handling. In each of the `HttpCallback<HttpData<Boolean>>` handlers (setting the password, clearing the lock, updating the notice, and the later room create/update call) the success test is `data != null && data.getData().booleanValue()`. That guards against a null wrapper but not against a null payload. If the server sends the envelope without a boolean, unboxing throws inside `onSucceed`.

For the settings case I want `setRoomPassword` and `updateRoomNotice` to return early when `roomInfo.settings` is null. The early return goes at the top of each method, before the request is built. Guarding only the `settings.id` expression would still need some fallback id to send, and I have none to offer. I could show an error toast or build default settings, but building defaults would invent server state. A silent no-op also matches how the screen already treats a null settings object when showing the announcement. In `updateRoomNotice` the check also has to come before the `pendingNotice`/`noticeView` text is read, so nothing is prepared for a request that never goes out. The two comments must then say that these updates do nothing while settings is null, instead of warning that they dereference it.

For the responses, `Boolean.TRUE.equals(data.getData())` is the smallest fix. Null and false both count as failure, true counts as success, and the existing null check on `data` stays in place. I apply it to all four handlers so they behave the same. Inside the success branches, the `Logger.e` calls still do `data.getData().toString()`. That is fine, because those lines only run once the payload is known to be TRUE. The lock-state updates, the EventBus post and the p2_2.g branches stay inside the same condition, so their ordering does not change. That includes setting the status before posting, since the event carries `roomBase.status`.

I have not confirmed whether the unlock request or the room create/update request also read `roomInfo.settings`. Both still need a look before I can say those paths are covered for null settings. The callers of `setRoomPassword` and `updateRoomNotice` should also be checked, in case any of them assumes a request was sent and, for example, closes a dialog.

Tests should cover these cases:
- With `roomInfo.settings` null, `setRoomPassword` and `updateRoomNotice` throw nothing and send no request.
- With settings present, both still send `RoomSetPasswordApi` and `RoomSettingUpdateApi`.
- For each callback, a response with a null payload gives no crash, no success toast and no change to `lockStateView`, `roomBase.status` or the notice label.
- A payload of false behaves the same as a null payload.
- A payload of true still runs the success path, including the event post.